The metadata query builder no longer lines up with the class it extends or with the connection it uses. Several capability fields, the two metadata hooks it overrides, the connection's mode accessor, the exception factory it throws through and the filter reset it calls are all referred to by names that the surrounding driver does not use. As a result, the class does not build, so DatabaseMetaData calls cannot reach it. It should fit the existing API again without any change to the capability values it reports, the argument checks it makes or the query text it produces.

Right now the builder sets a long run of capability fields inherited from ColumnMap: statement and column limits, visibility and detection flags per cursor type, convert support and isolation support. It reads a mode from the connection to pick the transaction flags and the default isolation level. It also overrides two hooks. The first checks procedure and column arguments, rejecting a null name or a '%' wildcard with HYC00. The second builds the query text and then clears the filter and the order. The logic is fine. The problem is that much of it is spelled differently from the declarations it has to match.

Both hooks carry @Override, so any mismatch in name or signature is a compile error rather than a silent new method. The argument check is declared protected as validateMetadataArgs. The base probably declares it public as getMetaDataRows, and an override may not narrow visibility, so I have to rename it and widen it to public together. The query hook becomes getMetaDataQuery, which is also public. The connection exposes getTransactionMode rather than getPlanningMode. The exception factory is reached through connection.exceptions instead of a bare exceptions field. The filter's reset is clearValues, while RowOrder keeps clear.

The field names are the fiddly part. The inherited names are not regular. For example, othersUpdatesVisibleForwardOnly drops the "Are", but ownUpdatesAreVisibleForwardOnly keeps it. In the scroll-sensitive group, the own and others visibility flags both drop it. Among the detection flags, only deletesDetectedScrollSensitive drops it. A blanket rename across all the flags would break the ones that are already correct. So I match each assignment to its declaration one by one. maxStatementsPerConnection becomes maxStatements, and supportsConvert becomes supportsConvertFunction. Every value stays exactly as it is: FALSE for the visibility and detection flags, TRUE for updatable concurrency under scroll-sensitive, and zero for the limits.

I could add shim accessors or duplicate fields on the base so this file keeps its current names. That would leave two spellings for the same property, and the connection and filter APIs are shared with other code anyway. Conforming this one file is the smaller and clearer move.

On behaviour, the null procedure name is still rejected before the wildcard checks, and only '%' is tested, so '_' still passes as a literal character. A null return still tells the caller to build the query. After the query is built, the filter's values and the order are still cleared, and the null guards on both stay in place. The mode switch keeps its cases. Only the accessor feeding it changes, and I should confirm that getTransactionMode returns the same constants the switch expects.

A test should first make sure the class compiles and is the one the connection uses for metadata. Beyond that, it should check that DatabaseMetaData reports the same values as before: the zero limits, supportsConvert true, the scroll-sensitive visibility flags false and updatable concurrency true. getMetaDataRows should throw HYC00 for a null procedure name and for a '%' in the column or object name, and return null for plain names. getMetaDataQuery should return non-null text for a known index and leave the filter values and the order cleared afterwards.